EventReporter keeps its recent-events window as pairs of the project's own base.KeyValuePair type. It should use the standard kotlin.Pair type instead, so the event history lines up with the pair type used elsewhere. The one-hour trimming of old events must work exactly as it does today.

Right now EventReporter pushes a base.KeyValuePair holding a Long timestamp and a Character code onto recentEvents, a SimpleDeque. It then drops entries from the front while the deque is non-empty and now minus the head's timestamp is greater than 3600000L. It reads that timestamp through the public field first. Moving to kotlin.Pair means building it with the same two arguments in the same order. The timestamp read has to go through getFirst(), since Pair exposes properties and not a raw field. The cast to Number and the longValue() call stay as they are, so the comparison and the strict greater-than bound don't change.

Other places that read recentEvents entries, or that build KeyValuePair for this deque, probably need the same switch, and I still need to check for them. Otherwise a cast to the wrong pair type fails at runtime. A test should add events at known times and check two things: an entry exactly 3600000 ms old is kept, and one a millisecond older is removed.